DeviceDataProvider still uses the project's own Unit2 type as its argument. The surrounding use cases and interfaces are meant to use Kotlin's standard Unit instead. Callers that pass kotlin.Unit should reach createDeviceData without a class-cast mismatch, so the provider must accept the standard Unit like its siblings.

Today DeviceDataProvider's execute path casts its Object argument to Unit2 and hands it to createDeviceData, which takes a Unit2 parameter. That parameter is null-checked with Preconditions2.checkNotNull before manufacturer and model are read from DeviceInfo2. Across the package, use case base types such as EventSource, ResultPolicy and UrlSource are moving their type arguments to kotlin.Unit. Callers will therefore probably pass kotlin.Unit.INSTANCE. Casting that to Unit2 would fail at runtime unless Unit2 happens to be the same class, which still needs a look.

So I import kotlin.Unit. I change both the cast and the createDeviceData parameter type, and keep the parameter name and the null check as they are. The lightest fix is to align the type rather than add an adapter between Unit2 and Unit. Other files still return Unit2.INSTANCE where Unit is now declared, so Unit2's relationship to kotlin.Unit needs checking for those to compile. A test should call the provider with kotlin.Unit.INSTANCE and get a DeviceData back without a ClassCastException.